Collecting files for upload crashes with a NullPointerException when a local media item can't be resolved to a file. Such items should simply be skipped, along with any video cover files tied to them, so the rest of the upload still goes ahead.

For each local media whose path is not an API URL, the loop calls getFileFromMedia and immediately calls getAbsolutePath on the result, then later checks fileUpload.exists() before adding the video cover files. The helper can probably return null when the media has no usable path, and either dereference then throws, aborting collection for the whole batch. I'll treat a null file as an empty absolute path, so the existing isBlank check already keeps it out of result, and add a null guard before the exists() call so covers are only attached when their media file is really there.

I'd rather guard at the call site than change getFileFromMedia to return a placeholder File, because a fake file could slip past the blank check. A test should feed a media item that resolves to null, with and without video cover files, and assert no exception, that neither the file nor its covers are collected, and that other items are unaffected.